When a bulk insert into the provider fails partway and the batch is rolled back, callers are still told that every row was inserted. They get back the full input length, so they cannot tell that nothing was saved. The behaviour should change so that a rolled-back batch reports 0, while a successful batch still reports the input length. Separately, updates aimed at the face details table are not handled at all, so changes to that data are never applied. Updating face details through the provider should work the same way updating face paths already does.

Today bulkInsert handles each matched URI in its own transaction. It inserts every non-null entry, catches any Exception with printStackTrace, and always calls msqldb.endTransaction in a finally block. After the catch, control falls through to the shared return, which gives back the length of the input array. The doc comment says so outright: the return value is "always" the input length. The transaction is probably only marked successful at the end of the try, so an exception means endTransaction rolls the batch back. The caller is then told that N rows landed when none did. That is the misleading result I want to fix.

The simplest fix that keeps the existing contract is to return 0 from each catch block. The finally still runs on that path, so endTransaction is still called, and the comment about that requirement stays true. I also thought about two other options. One is to count the rows that actually get written and return that count. But the comment notes the method does not do this, and some paths write nothing while still returning the length. Changing that here would widen the change and could affect callers that rely on it. The other option is to rethrow. Callers of this provider probably don't expect an exception from bulkInsert, so 0 is the safer signal. There are eleven catch blocks with the same shape, and each one needs the same return so that no table path is left out. I'll reword the doc comment to say that 0 also means a rolled-back batch.

Some things stay unchanged. A null array still returns 0. Null entries are still skipped. Tables without a case in the switch still write nothing and still return the input length. That last behaviour is odd, but it is outside what I'm fixing here.

In update, the switch has a FACE_TABLE_HELPER case that writes to facepathinfo, but there is nothing for FACE_DETAILS_TABLE_HELPER. An update through that URI therefore never touches facedetailsinfo. What it does instead depends on the default branch, which I still need to check. I'll add a case right after the face path one that calls msqldb.update on "facedetailsinfo" with the same values, selection and selectionArgs, and then breaks. The UriMatcher already has to map that code for inserts, so no new registration should be needed, but I'll confirm that the matcher entry exists.

Tests should check the following. A bulkInsert where one row violates a constraint returns 0 and leaves the table unchanged. A clean batch returns the array length. A null array returns 0. The transaction is closed afterwards, so a later write succeeds. An update through the face details URI changes the matching facedetailsinfo rows and returns the affected count.